Several activities start their loaders with bare numeric IDs. The user loader is 2 and the result-entity loader is 1, and these literals are repeated across activities. The meaning of each ID should be clear, and the values should be defined once so the user and result-entity loaders never collide by accident.

LevelActivity calls restartLoader with the literal 2 for the user loader and the literal 1 for the result-entity loader. A comment explains that the two IDs differ so the loaders don't replace each other. GameActivity repeats the same literals, and SeasonActivity and ModeActivity repeat the literal 2. This keeps working only as long as everyone remembers which number means what. If one number is changed or mistyped in one activity, two loaders can collide silently, or one activity can fail to reuse the intended loader. I will refer to named constants on GlobalVariables, LOADER_ID_USER and LOADER_ID_RESULT_ENTITY, in every call site. They need to hold the existing values, 2 and 1, so behaviour stays the same.

The restartLoader semantics do not change. Each call still throws away the old loader and its callbacks for that ID, which the comments depend on for fresh currLevel, mode and service_finished values. Those comments still mention "id 1" and "id 2", so they probably need rewording. A quick check should confirm that the two constants are distinct and that any other loader IDs elsewhere in the project don't overlap with them.